The conditional formatting editor puts each element's stored value straight into the input's single-quoted value attribute. A value with an apostrophe, ampersand, angle bracket or double quote breaks the generated markup or gets mangled. Saved values should round-trip intact.

Right now the element value from values.getElementValue(name) is concatenated unchanged into "value='...'". When the value is empty, the settings string is used instead. Any apostrophe in a real value ends the attribute early. Ampersands and angle brackets are read by the browser as markup or entities, so the field shows something different from what was saved. The simplest fix is to escape the value at the point where it goes into the attribute. I'll use a small private static helper, escapeAttr, next to the element code, rather than changing how values are stored or read.

The helper replaces & first, then <, >, ' and ". Doing & first keeps the entities it produces from being escaped a second time. I only apply it in the non-empty branch. Whether the settings fallback needs the same treatment still needs a look. A test should check that a value holding all five characters comes out as the matching entities inside value='...', and that an empty value still falls back to settings.